The secret-key payment screen passes its result text and response code around in fields named unusedText1 and unusedText2. Both are actively used, so the names are misleading and make the payment flow hard to follow. They should carry names that say what they hold.

In SecretKeyPayThread, unusedText1 receives the response description whether or not a "responseCode" key is present ("responseDesc" if it is, "resdesc" if not). On an exception it receives the text from ErrorMessages.getExceptionMessage. SecretKeyHandler then shows it in dialogs, toasts or the result intent. unusedText2 holds the server response code that SecretKeyTradeThread compares against "000" and the other codes, and the handler returns it as "resCode". Neither field is unused. The name is simply wrong, and it hides what each thread is communicating to the handler.

I'll rename the pair to resultMessage and responseCode. I'm renaming rather than adding new fields, because these two strings already are the shared channel. Because the fields are package-private on SecretKeyActivity, every writer and reader has to change together: the pay, trade, cancel, SMS threads and the handler. Any leftover reference would stop compilation, so a build confirms the rename is complete. MerchantSearchThread's overlay has the same problem with unusedText, which becomes tipMessage. Behaviour should not change, and a test should check that the handler still puts the same values under "resCode" and "result".